The admin request models in com.tellalia.living.models.admin guard their constructor parameters with an opaque helper, j_2.f, which makes the null handling hard to read or trust. Each null check should use the standard Kotlin runtime check, so failures report the parameter name in the usual way.

Today the DashboardFilterTypeRequest constructor calls j_2.f(userId, "userId") and j_2.f(filterType, "filterType") before assigning either field. It is unclear what j_2.f does beyond what its arguments suggest. It is probably a non-null parameter check, but readers have to go and find out. I want to call Intrinsics.checkNotNullParameter directly with the same value and name pairs. That states the intent plainly and ties the failure to the well-known Kotlin runtime behaviour. I keep the rest as it is: the checks still run before any assignment, and both values are still stored unchanged. I still need to look at what exception and message j_2.f actually produces, in case a caller depends on it.

The same swap belongs in the sibling request classes in this package, from MealFilterTypeRequest through AdminApprovalsCSVRequest. Other files may use the same helper too. Once nothing imports Z8.j_2, it may be removable, but that needs a project-wide look first. A test should pass null for each parameter in turn and check that construction fails with an error naming that parameter. It should also check that non-null values come back unchanged from the fields.